The comment above the recording-path filter in MediaUtils misdescribes it. It says only paths containing both "call" and "record" are skipped, but paths containing "通话录音", "recorder" or "recordings" are also excluded. Maintainers need an accurate comment so they don't misjudge which audio files get skipped.

The condition checks the lowercased path from the data column. It excludes any path that contains "通话录音", contains "recorder", contains "recordings", or contains both "call" and "record". Only a path that passes all of those reaches the duration and size checks. The existing comment mentions only the "call"/"record" pair. A reader trusting it would assume a path with "recordings" in it is kept, which the code does not do. Nothing in the logic needs to change. The behaviour looks intentional; the comment simply fell behind it.

So I am rewriting the comment to name all three single-word exclusions. It keeps the note that "call" or "record" alone does not exclude a path. I am not restructuring the condition, because this is a documentation fix only. If tests exist, they could cover a "recordings" path being skipped and a path with only "call" being kept.